Several wrapper methods in TourApiRepository have names that differ from the API calls they forward to. getHolidayPackages, getTransitPackageById, getActivityPackageById and getAlroViaTopics all forward to differently named endpoints. The ById names are also misleading, since these calls return paged lists. The method names should match what each call returns, so that callers in TourRepositoryImpl read plainly.

Each of these repository methods forwards straight to one API method, but the names do not agree. getHolidayPackages calls holidayApi.getThsrHolidayList. getTransitPackageById and getActivityPackageById call the getTransitPackageList and getActivityPackageList endpoints and pass a fixed 10 as the last argument. getAlroViaTopics calls getAlroViaTravelPosts. The ById suffix is the worst of these. The callers in TourRepositoryImpl build Pager objects from meta.current_page and meta.last_page, so these are paged list queries, not single-item lookups. A reader of the caller is sent the wrong way. I am renaming each wrapper to the name of the endpoint it wraps, and I am not changing the API methods. The API names already describe the data, and they may be used elsewhere.

The bodies, parameters and the forwarded 10 all stay the same. getTransitPackages, getActivityPackages and getAlroViaPosts keep their names. In TourRepositoryImpl I update four call sites: getFavoriteActivityPackages, addFavoriteTourismSite, addFavoriteTransitPackage and updateFavorite. A project-wide search still needs to catch any other callers or mocks, including test doubles that stub the old names. These renames should not change behaviour. A test should confirm that each renamed method still forwards its arguments unchanged, with null type, level or id passed through as null, and that the paged results still map to the same Pager values.